The application-wide search of settings and features has no way in from the page menu. Today users cannot reach it from there. The page menu should offer a "Search" item that opens the search window over the main window, so users can find settings and features without hunting through menus.

PageMenu's constructor builds a fixed list of actions: error report, the chart window and reload links. It then fills in the quick links read from the user's list. Nothing opens the search window, although a SearchWindow dialog now exists that indexes settings and features on a background daemon thread and pages through the results. I add one menu item, labelled through Language.get("Search"), before the quick links are populated. That keeps the quick links as the tail of the menu, and search sits with the other fixed actions.

The other items are built from action classes through createMenuItem. A dedicated action class would match them, but a plain JMenuItem with an anonymous listener needs no new file. The listener creates a fresh SearchWindow, owned by TradingClient.getInstance().getMainWindow(), and shows it. This probably assumes the client instance exists whenever the menu is used; that still needs a look. A test should check that the menu holds a "Search" item and that clicking it shows a SearchWindow.